Every UI-update coroutine body, ViewVisibilityUpdate among them, opens invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. It also carries the import that exists only for that local. This is dead noise that draws unused-variable warnings and clutters simple update code. It should be cleaned out.

In ViewVisibilityUpdate.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. Nothing reads it. The body calls ResultKt.throwOnFailure and then posts its work through runOnUiThread. It never suspends, so it never needs to return the suspended marker. Deleting the local changes nothing at runtime. Once it is gone, the CoroutineSingletons import has no other use in the file and should go too. I considered keeping the local in case a future suspension point needs it. I dropped that idea because it is easy to add back when it is actually needed.

The same pattern appears in the sibling lambdas: RpmGaugeUpdate, RpmGaugeUpdate2, OdometerUpdate, LightsIconUpdate, AltitudeUpdate, DoorsIconUpdate, MafGaugeUpdate, ReverseIconUpdate, IntakeTempGaugeUpdate, LtftGaugeUpdate and CoolantTextUpdate. I clean all of them in the same pass, and the remaining update classes probably need a look for the same leftover. In each one I check that coroutineSingletons is truly unreferenced before deleting it. Behaviour stays identical, so there is nothing new for a test to pin down. The existing checks still apply: throwOnFailure must still throw on a failed result, and each lambda must still return Unit.